The customer profile API can update profile fields but offers no way to set an avatar image. The app needs to get a one-use upload form for the image's file type, send the file there, and then make the stored object the user's avatar, getting back the updated profile.

Today `CustomerProfileApi` has only the profile calls, such as `updateProfile`, a PATCH that takes a `ProfileUpdate` body. Nothing lets a caller get an upload destination or attach an uploaded file to the profile. The `ImageUploader` flow needs three steps. First it POSTs to the avatar upload-url endpoint with a `fileType` query and gets an `UploadForm` back. Then it posts the file to that form. Finally it POSTs the `fileType` and the object `key` to the avatar endpoint, which returns a `UserProfile`.

The upload target comes from the server and changes with every form, so a fixed path cannot work. I use `@Url` on a bare `@POST` with a `MultipartBody`, because the form expects its fields plus the file. Keeping this call in the same Retrofit interface means every step stays a suspend call, and the uploader can wrap each one in `RequestUtils.parseErrorBody`. The form is one-use, and the key sent when registering must be the form's own `key` field. The same file type should go to both server calls.

On the caller side, `uploadImage` and `uploadToForm` now return `OperationResult<*>`, so `OperationResult` is probably generic now, and its other callers still need a look. Tests should check three things. The `fileType` query reaches the upload-url path. `uploadTo` posts to the exact absolute URL it is given. `createRequest` sends both query values and parses a `UserProfile`.